The integration test harness can only bring up the main Payara Micro program on 8080 and the UsernameToken site on 8081. The sign-on channels (SAML, PORTAL and PROXY) have no running program, so their login and logout flows cannot be exercised end to end. Tests need a way to start one program per channel, each with its own site configuration and its channel's Spring profile, next to the main program whose stubs (identity provider, portal, proxy) they depend on. Each channel's program should start at most once per run.

Right now the harness holds two fixed programs: MAIN and SITE_UT. Each is built from a port, a config directory and a list of wars. startOnce launches a separate java process running payara-micro.jar with -Dapp.prop.path pointing at that config. Nothing selects a Spring profile on the command line, so whichever sign-on mode the application falls back to is the one that runs. That is why SAML, PORTAL and PROXY cannot be tried at all: they need both their own site config and an active profile naming the channel.

I'll add three programs on 8082, 8083 and 8084. Each uses config/saml, config/portal or config/proxy, taken from the lowercased profile name, and deploys the same resource adapter and fmk-ejb.war as site UT. A public startChannel(String) first calls start(), because the channels use the idp, portal and proxy stubs on 8080. It then finds the program whose profile equals the argument and returns startOnce(), so repeated calls from different test classes reuse the running process. An unknown name throws IllegalArgumentException, which is better than failing somewhere later on.

For the profile I'll add a nullable field that the command line reads. When it is null I pass LOGIN, so MAIN and SITE_UT start with an explicit default profile. I'm assuming LOGIN is the profile name the application uses for its form login, and I should check that against the Spring configuration. I set the field in a small factory method rather than adding it to the existing constructor, which keeps the current call sites the same. The match is exact and case-sensitive, so callers must pass upper-case names. The new ITs do.

Outside this file, LoginMgmtBean's logout has to handle the channels' principal, which is a String rather than the form-login user object. It should redirect to /logout with the LOGIN_NAME from the session's user. The config/saml, config/portal and config/proxy directories and the stub endpoints also need to exist. The tests should cover three things. A SAML AuthnRequest is signed and its assertion consumer URL carries port 8082. A portal pid logs the user in, and a proxy puid does the same. Sign-out ends the session on every channel, with the SAML LogoutRequest reaching the identity provider.